The Robolectric tests repeat the same small steps in class after class. They idle the main looper, lay out a RecyclerView to reach a row, read a TextView's text, fetch the latest dialog, feed a picked picture back to an activity, and set up a paired Bluetooth printer. PeopleTiketTest carries its own private copies, and SettingsStoreTest and the Produk* tests have more. When one copy changes, the others drift. These steps should live in one shared place that every test uses, so a fix in one spot reaches all tests and each test reads as its scenario only.

PeopleTiketTest defines three private static helpers of its own. idle() runs the main looper. row() idles, measures the RecyclerView at 800 by 2400, lays it out and returns the item view at a position. text() reads a TextView by id. The ticket scenario also does some steps inline. It fetches each date, time and delete-confirm dialog with an idle() followed by ShadowDialog.getLatestDialog(). It hand-builds an 8x8 PNG, registers it under a content URI on the shadow content resolver and passes that URI back as the ACTION_PICK result. SettingsStoreTest does the same picture dance with its own bitmap and URI, plus the Bluetooth printer setup, and ProdukSupport keeps idle, waitFor and a signed-in store.

The shared TestSupport class already holds freshDatabase, which every test calls, so that is the natural home. I move idle, row, text, a dialog step, a picture-pick step, the printer setup, waitFor and the store setup there as package-private statics. A per-feature support class like ProdukSupport or SettingsFlow could also host them, but then each area would keep its own copy. A base test class would force an inheritance chain onto JUnit classes that differ in setup. Static helpers with a static import keep each test's shape as it is.

The dialog step idles and then returns ShadowDialog's latest dialog. That lets each "idle(); getLatestDialog()" pair collapse to one call. I have to keep the idle inside it, or a dialog shown from a posted click would be missed. The idle() that follows a dialog button click stays in the test, because it waits for what the button does. The picture step takes the activity and the pick intent the test already captured, so the test still asserts ACTION_PICK itself. One bitmap size and URI replace the two the tests used. I still need to check that no test, probably the logo one, depends on the exact dimensions of the picked image.

In PeopleTiketTest I import TestSupport.* statically and drop the private helpers along with the imports they alone used: Bitmap, Uri, View, ShadowDialog and the byte-array streams. The class's own event method shadows any same-named static import, so the wildcard cannot silently change behaviour there. TestSupport now also has value and num, and I should make sure nothing in this test is named the same and expected to mean something else. SettingsStoreTest switches its click and dialog imports from SettingsFlow to TestSupport. ProdukSupport keeps only its produk-specific steps, and the Produk* tests and SettingsFlow callers must be pointed at the new home.

While touching freshDatabase I also deal with state that outlives a test. VolleySingleton keeps one queue, so requests an earlier test left in flight can answer into that test's screens and static listeners during the next one. Resetting the DatabaseHelper instance already happens there. If a VolleySingleton instance exists, I reach its requestQueue by reflection and cancel everything on it. Any reflective failure stays an AssertionError, as before.

No production code changes, so the tests are the check. PeopleTiketTest must run exactly as before. That covers creating the event through the date and time pickers, the picked photo being saved, the detail screen, and the delete confirmation finishing with RESULT_OK. SettingsStoreTest must still list the one paired "RPP02N" printer and save the logo. Running the whole suite in one JVM also shows whether cancelling the leftover Volley requests removes cross-test interference.